When a speed or altitude label fails to parse as a number, the code records the failure with the unclear type lz5, which is hard to read and likely does not resolve to the real Kotlin result type. Failed parses should be marked with Kotlin's standard failure wrapper, so the code compiles and reads plainly, and unparseable labels are still left unchanged.

In the label parsing inside FlightSummaryComposable, NumberFormat.getNumberInstance(locale).parse(label) reads a leading number, such as 10000 from "10,000 ft" in an English locale. If it throws, the catch stores new lz5(e) in parseResult. Afterwards, parseResult is copied into parsedValue only when it is not an lz5, so a failed parse leaves the label as it is. The lz5 name tells the reader nothing. It is probably meant to be Kotlin's Result.Failure, which is what Result.isFailure checks for. The other catch-and-resume sites, CoroutineBlock and ResumeCallback, use the same pattern and are changing together, so all of them should point at one real type.

I will import kotlin.Result, construct Result.Failure in the catch, test instanceof Result.Failure, and fix the comment to match. The control flow does not change: a null parse still gives null, and a failure still skips the assignment. I keep the instanceof check rather than switching to Kotlin's Result API, because this is Java code and the check keeps the change small. A test should confirm three cases: "10,000 ft" parses to 10000.0 in an English locale, text with no leading number leaves the label unchanged, and the method does not throw.